The VIP dialog crashes when it opens with a rights entry whose list is empty. It should open normally and show no pages in that case. For non-empty lists, the existing behavior of leaving out the final entry must stay the same.

Right now, when `VipDialog` reads its arguments, it takes `listInfo` from the bundle and sets `rechargeBeanLists` to `listInfo.getLists().subList(0, size-1)`. That means it skips the last entry. For example, five entries produce pages for indices 0 to 3. When the list is empty, the end index becomes -1, and `subList` throws, so the dialog crashes before the existing `rechargeBeanLists!=null&&rechargeBeanLists.size()>0` guard can ever skip the page-building loop.

I'll clamp the end index with `Math.max(0, size-1)`. An empty list then gives an empty sublist, and the existing guard handles it without any change. I'd rather do this than wrap the call in a separate size check, because the clamp keeps the single assignment and relies on the emptiness check that is already there. A one-element list already produced an empty sublist before this change, and it still does. A null `getLists()` would still fail; that probably needs a look separately. A test should check that an empty list gives no pages without throwing, and that five entries still give four pages.